Parsing a "Set-Cookie" header yields bogus cookies. Attributes such as Max-Age and SameSite come back as cookies named "Max-Age" or "SameSite". When an Expires date containing a comma is split, its leftover piece becomes a cookie with no value. Only the real name/value pairs should come out. Attribute values should be dropped, and so should flags and any token without a value, so that requests do not send junk cookies back to the server.

The parser returns tokens in name/value pairs, so "a=1; Path=/; Secure" gives a, 1, Path, /, Secure, null. The loop skips the value after "expires", "domain" and "path" but knows nothing of "max-age" or "samesite". Those two fall through and are added as cookies. The check for tokens without a value is also wrong: it tests whether tokenAt(i) is null, but the name is never the null part, the value is. For a valueless Secure this happens to work, because the flag check matches and the next iteration lands on the null. The leftover half of a comma-split Expires date, however, has a real name and a null value. It slips past and becomes a Cookie with a null value.

I add "max-age" and "samesite" to the skipped attributes; this matches how the others are handled, and it is simpler than keeping their values. The valueless test becomes tokenAt(i + 1) == null. That branch now also does i++, so the name and its value slot are skipped together and the pairs stay aligned. This also drops a Secure or HttpOnly that somehow carries a value. I still need to check that tokenAt returns null, rather than throwing, when i + 1 runs past the last token, which it will not for a trailing flag, whose null is itself the last token. A test should pin these cases down: Max-Age and SameSite produce no cookie, an Expires date with a comma adds no extra cookie, a trailing Secure or HttpOnly is ignored, and the real a=1 pair survives.